The device tests that exercise uploads (the S1 OTA test, the PriteZo firmware test and the PriteZo watch contacts/firmware test) each write out the same anonymous upload callback that records progress steps and marks a failure with -1. The duplicated boilerplate makes the tests noisy and lets the copies drift apart. The tests should share one progress-recording callback while keeping their current behaviour.

Right now S1WatchTest builds an inline UpLoadCallBack for watch.initOtaParam. It appends every onProgress value to the progress list, ignores initFinish, and appends -1 from failAction. The test then waits until the list contains 100 and asserts it never contains -1. PriteZoFirmwareTest and PriteZoWatchTest carry identical copies. The Watch test helper class already holds shared device-test utilities, so the natural home is a static factory there, recording(List<Integer>), that returns exactly this callback. I'd rather do that than create a base test class, since these tests don't share a hierarchy.

The semantics must stay identical, because the assertions rely on -1 as the failure sentinel and on 100 as completion. The helper adds to whatever list it is given, so PriteZoFirmwareTest keeps its CopyOnWriteArrayList and its progress.clear() between DFU statuses still works. In S1WatchTest the direct UpLoadCallBack import becomes unused and goes, and Watch gets imported. The existing OTA assertions already cover the behaviour, so no new test is needed.